The chart view model builds its x-axis labels in a list named `timeStrs2`. It sits right next to a JSON string named `timeStrs`, so the numbered name says nothing about what the list holds. The list should get a name that says what it is. Behaviour must stay exactly the same. This belongs with a wider cleanup of numbered or throwaway local names across the storage screens.

The code loops over `timeList`. Each time is formatted with `AppUtils.formatMillis(time, 2)`, and the `type` switch trims the result to a label. For `powerOnCurrentDayKey` the label is hour and minute joined by a colon, and for the energy keys it is the day, month or year. `chartType` is set along the way. The labels go into `timeStrs2`, which is then serialised into `timeStrs` with `JsonUtils.toJson`. Having `timeStrs` and `timeStrs2` side by side suggests two versions of the same thing. In fact one is the list of axis labels and the other is its JSON form. I'll rename the list to `timeLabels`. `timeStrs` keeps its name, because it is declared in this scope and is probably used further down the method. Renaming it would widen the edit for no clear gain.

This is a pure rename of one local variable, so there are no new edge cases. I still need to confirm that every use inside the loop and the `toJson` call changes together, so nothing refers to the old name. The other storage activities and the MQTT service get the same kind of cleanup: `dealWithCode`, `resultMap2`, `f1` and the `i`, `i1`, `i2` text-watcher parameters. Those are separate edits. No test should notice any difference. An existing chart test could check that the serialised labels for each key type are the same before and after.